EndlessListFragment overrides its lifecycle callbacks under short, unclear names (b, c, X, e, U) and reads the refresh layout through getSwipeRefresh. This does not match the standard Fragment API used elsewhere. Subclasses such as SwipeRefreshSecondaryFragment expect to extend it through onActivityCreated and getSwipeRefreshLayout. The fragment should use the real callback and accessor names so the delegate stays wired to the lifecycle and subclasses keep working.

Today each override calls its super and then forwards to the EndlessDelegate. c checks that a delegate is set and throws IllegalStateException if not. b gives the delegate the refresh layout, then calls delegate.onActivityCreated. X calls delegate.onResume. e saves delegate state. U cancels any pending RefreshTask. None of these names say which lifecycle step they handle. The sibling EndlessGridFragment, WebApiFragment and ProfileAboutFragment are all moving to standard callback names such as onCreate, so this class has to match. Otherwise @Override breaks against SwipeListFragment, or the delegate stops getting its callbacks. I also need to check that SwipeListFragment provides getSwipeRefreshLayout, since SwipeRefreshStyler now calls it on this class.

I am renaming only and keeping the behaviour and order exactly as it is. refreshLayout must still be set before delegate.onActivityCreated and before onResume registers the listener. The null-delegate check stays right after super.onCreate. A test should run the fragment through its lifecycle and check several things: a missing delegate throws in onCreate, refreshLayout is non-null by onResume, state survives a save and restore, and onDestroyView calls delegate.cancel.